The time value built by getAlphaBloxTimeValue shifts by an hour for instants on the other side of a daylight-saving change from today, because it applies the server's current UTC offset. Times should carry the local hour, minute and second in force at that instant, whatever the season.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). The offset therefore follows the moment the code runs, not the instant being converted. A summer timestamp converted in winter, or the reverse, comes out an hour off, and the comment above the call even admits this. Since only hour, minute and second survive, with the day fixed and milliseconds cleared, that hour is the whole error. The fix is to pass date itself to getServerTimeZoneOffset so the offset is the one in force at that instant. I'm assuming the helper returns the zone's full offset, including DST, for the millis it gets; that still needs a check.

Instants inside the ambiguous hour when clocks fall back will take whichever offset the zone reports for that UTC instant, which is what I want. A test should take one instant in summer and one in winter and assert that each yields its local wall-clock time, however the current date falls relative to DST.